The complaint screen no longer compiles against the project's current types. The dropdown validator now reports validity through a call rather than a property. The district lookup and the complaint-type list now come back typed as read-only lists, while the spinner helper and the placeholder insertion need lists they can modify. The screen should build again and behave exactly as before.

On submit, the fragment runs both validations and then checks `mForm.isValid && mDDForm.isValid`. The dropdown form now exposes validity as a function, so that check needs to call `mDDForm.isValid()`. The edit-text form keeps its property. The district query `getAllDistrictByStateId(mStateId)` and the complaint-master list from the API are probably now typed as plain `List`. Two places need something mutable. The first is `mySpinner.getDistrict`, which probably takes a `MutableList<District>`. The second is `it.add(0, complainMaster)`, which puts the placeholder with complainID 0 at position 0 so that `setSelection(0)` after a successful submit returns to the prompt. The other screens get related treatment: `isValid()` on the dropdown forms in the registration and family screens, and mutable-list casts on the family screen's DAO lists and the renewal report's response list.

I will cast to `MutableList` at those two points rather than copy with `toMutableList()`. That matches how the sibling screens handle it and keeps the same list instance. The risk is that if either source ever returns a truly immutable list, `add` throws at runtime. That is probably fine if Room and the JSON parser build ArrayLists, but it is worth confirming. A test should pin three things: submit is still blocked when either form is invalid, the complaint spinner's first entry is the complainID 0 placeholder, and the district spinner still gets no adapter when the list is empty.